The activities and the SMS listener identify the current screen with bare integers such as 1, 2, 3 and 4. The query screen also falls back to a literal 10 as its error code. These numbers have to match across files and carry no meaning when read. They should be named shared values so each screen check and error fallback says what it refers to.

Right now ActivityQuery.onResume calls lContext.setCurrentScreen(2). SmsListener compares getStartedActivityName() against that same 2 to decide whether an LBS, balance, heater-state or diagnostic SMS goes to the query screen as a broadcast or becomes a notification. Nothing ties these two 2s together. If someone renumbers one side, the routing quietly breaks. The balance handler has the same kind of magic number: when hasError returns 0 but the result is empty, it forces errorCode to 10.

I'll name the screen identifiers on LocalContext and use SCREEN_QUERY for both the setter and the SmsListener checks. The settings, home page and timer list activities get the same treatment, since that is where the shared numbering pays off. The unknown-error fallback becomes ApiService.ERROR_CODE_UNKNOW. Every constant has to keep its old value, so the query screen stays 2 and the fallback stays 10, because showResult and the listener depend on them. A test should check that the query screen still receives balance and LBS broadcasts, and that an empty balance result with no error still shows the unknown-error path.